The mDNS device resolver can crash with a NullPointerException when a device it already tracks is upserted again and the earlier entry has no services list. Re-resolving such a device should work normally and still report whether its data changed.

In upsertDeviceServices I put the new DeviceServices into devicesById, keyed by the device uuid, and get back the old entry. The method returns true if there was no old entry, if the devices differ by deepEquals, or if the services lists differ. For the services it calls old.services.equals(services.services). That throws when old.services is null, which can probably happen for a device recorded before any services were resolved. The put has already replaced the entry by then, so the exception leaves the map updated while the caller never gets an answer.

The fix is to compare with java.util.Objects.equals, which treats two nulls as equal and a null against a non-null list as a change. I need the import and that one comparison; the rest of the method stays as it is. A possible null services on the new entry is covered by the same call. A test should upsert a device with null services and then again with null services, expecting false. It should then upsert a device with null services followed by one with a populated list, and the reverse, expecting true and no exception.